When the sink sets solace-persistence.sink.jpaBatchMode=false to write rows one by one instead of in batches, the sink service does not start at all. Any explicit value, true or false, should start the sink. Only leaving the property out should keep it off.

Today dbPushService is guarded by @ConditionalOnProperty with the prefix solace-persistence.sink and the name jpaBatchMode, and no havingValue. Under Spring Boot's rules that condition matches when the property is present and not "false". So jpaBatchMode=false, which should mean "row by row", removes the SolaceService bean, and no sink runs. havingValue cannot help, because it matches only one value and I need both true and false. matchIfMissing would go the wrong way, because the sink should stay off when the property is absent. So I plan to switch to @ConditionalOnExpression and test that '${solace-persistence.sink.jpaBatchMode:}' is not empty. A missing property, or one set to an empty value, still creates no bean. The new ConditionalOnExpression import follows from this.

A test should start a second connector with --solace-persistence.sink.jpaBatchMode=false, then publish a message to db/orders/save/4. It should check that exactly one row reaches ORDERS and that the customer is stored as "DELTA". That proves the service exists and that row-by-row writes go through the same mapping. Running two connectors in one test also touches the shutdown path in DataPullingService. There an exit call on a context the sink has already closed should not be made again. That exit handling probably needs a look alongside this.